Pressing stop while recording an audio description on the create-report screen does nothing useful. The recording flag goes off, but the recorder is never stopped and no audio clip ends up attached to the report draft. Stopping should finish the recording and add it as an audio attachment, registered in the media library where possible. A failure should be logged and reported, and the user should see an error message, so that spoken descriptions actually reach the report.

Right now `stopRecording` in ReportCreateViewModel only launches a coroutine that sets `isRecordingAudio = false` on `_uiState`. The recorder keeps running and nothing is attached. A stop routine, AudioRecordStopAction, already holds the full flow. It stops the recorder, clears the flag with a compareAndSet loop before any other check, and computes a storage path. It registers the file in the media library, builds an `att_audio_rec_` attachment, and on an exception logs `audio_record_failed`, reports to the crash reporter and sets the "Error al detener la grabacion: " message. It is written against names the view model lacks: `state`, `analytics`, `audioRecorder`, `uploader`, `errorReporter`.

I'd rather have the view model call that routine than copy its logic in, so the routine should use the view model's real members: `uiState`, `analyticsTracker`, `mediaUploader`, `fileHasher`, `mediaLibrary`, `crashReporter`. That means making the media library, duration probe and thumbnail generator public under clearer names than `settingsStore`, `idGenerator` and `networkMonitor`, and exposing `MediaInspector`, which the routine probably needs. ThumbnailGenerator also has to gain a real `generate`.

The edge cases the routine already covers are worth keeping. If `hashFile` fails, the path is null and the clip is still attached but not registered. An error from `upsert` is swallowed. An exception still clears the recording flag. The flag still flips inside a coroutine, so callers may see it true briefly. A Robolectric test should drive stop and check that the flag ends false and the attachment or error appears.